The ads notification receiver does all its work inside onReceive on the main thread. It blocks there while it waits for the ad list fetch to finish, and the wait is open-ended. When the fetched app is already installed, it sleeps a full minute on that same thread and then calls itself again. On a real device this freezes the UI thread, risks an ANR, and lets the system kill the broadcast partway through. The receiver should keep its current behaviour, including the retry about a minute later when the app is already installed, without ever blocking the main thread.

Today onReceive reads the saved day, stores the context, and calls main() directly. main() creates a tellerelAds fetch and then loops on Thread.sleep(1000) until finishCall becomes true. Because all of this runs in onReceive, the loop runs on the main thread. Later, if isPackageInstalled reports that the advertised package is already installed, main() sleeps 60 seconds on that thread and then calls itself recursively to fetch a new list. Both waits happen on the thread the system expects onReceive to release quickly. The recursion can also repeat without limit while every fetched app is installed.

To fix the first wait, I want main() off the main thread, and I still want the broadcast to stay alive until the work is done. The way to get both is goAsync(). onReceive takes the PendingResult, starts a plain Thread that runs main(), and calls result.finish() when main() returns. The verbose "finished" log moves into that thread so it fires after the work, not before. The polling loop itself can stay. It now blocks only the worker thread, and the fetch's own timeouts are what end the wait. The comment should say that, instead of claiming there is no upper limit.

For the one-minute retry, keeping the sleep on the worker thread would hold the async broadcast open for over a minute, well past what goAsync allows. I'll drop the sleep and the recursion. Instead, AlarmManager.set with RTC_WAKEUP fires at currentTimeMillis plus one minute, sending a broadcast PendingIntent aimed at this receiver. That intent uses request code 1 and flags 0. When the alarm fires, the receiver runs fresh and fetches a new list, so the repeat-while-installed behaviour survives. Each pass is now a separate short broadcast rather than a growing stack. The comment on the installed branch needs rewording to match, and the AlarmManager import has to be added.

The tests that drive this receiver need to change. Calling onReceive directly no longer works, because goAsync needs a real broadcast. The test should send the broadcast, let the main looper go idle, and then wait on the receiver's PendingResult future. A useful check is that the fake server answers /ads only after the main thread is idle. That proves the fetch no longer blocks it. The installed-app case should show a scheduled alarm rather than a second fetch happening in the same call. The startup harness that fires the periodic alarm also has to wait on that future.